In the Testbench driver installation routine, the local variable holding the default configuration file is named `theDir`, though it refers to a config file and not a directory. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In `install_drivers`, a `File` for "./Testbench/default.cfg" is built and stored in a variable called `theDir`. That variable is used twice: once to check `exists()` and once to pass to `ROM.read_file_bytes` when the config exists and drivers are not yet installed. The name suggests a directory, but the path is a single file. A reader could wrongly assume a directory check is happening. I'll rename it to `config_file`. That matches the existing `config_exists` flag and the snake_case style already used in this method.

This is a pure rename inside one method. The path, the existence check, the `drivers_installed` guard and the later parsing of the "Testbench Config" header all stay as they are. The variable is local, so nothing outside the method depends on its name. I only need to update both uses so nothing still refers to `theDir`. No test behaviour should change. Any existing check that a valid default.cfg leads to drivers being installed should still pass unchanged.